When saving a collage from the template screen fails, nothing tells the user. The failure is only printed to the log. The completion callback then runs with no file and tries to open the main screen with a Uri that is null, which can crash. A failed save should show the data error message and stay on the current screen.

In TemplateActivity, the save callback's onSavingException only prints the stack trace. The done callback copies fileUri into shareUri and immediately builds an intent for MainActivity, calling shareUri.toString() for the "uri" extra. If a failed save delivers the done callback with a null Uri, that call throws. Whether the saver calls done after an exception probably needs a look, but guarding here is cheap. So I show a long Toast with R.string.data_error from onSavingException. In the done path, after freeing shareBimtap as it does now, I return early when shareUri is null. That way the user sees one message, the app doesn't navigate, and it doesn't crash.

ShareActivity is changing alongside this to reset its save flag and show data_error on failure, so the message string is shared. Here nothing gates a retry, so the next press can simply save again. A test would block the picture folder, trigger a save, and assert that the screen does not navigate and does not crash.